In the map screen's layout setup, the code that clamps the cell size and centres the drawing origin mixes `this.`-qualified field access with bare names for the same fields. Make the style consistent so the block reads uniformly, with no change in behaviour.

Within the layout block of ScreenDapDo, wCell and hCell are first assigned without a qualifier. The clamping to 176 and 220 and the computation and lower bound of xDr and yDr then switch to `this.wCell`, `this.hCell`, `this.xDr` and `this.yDr`, and the smartphone branch and `wSh = wCell` go back to bare names. These refer to the same instance fields, so the mix is purely cosmetic, but it makes a reader wonder whether a local shadows a field. I'll drop the `this.` qualifier rather than add it everywhere, because the surrounding lines already use bare names.

Before doing that, I need to confirm that no local variable or parameter named wCell, hCell, xDr or yDr exists in this method. If one did, removing the qualifier would change which variable gets written. Assuming none does, the clamps, the centring arithmetic and the minimum of 5 for xDr and yDr stay exactly as they are. No other code needs to change, and there is no new behaviour to test. A quick check that the screen still lays out the same on small and smartphone widths is enough.